When rendering falls behind, the pipeline in RenderImageThread crashes. Only the first cache queue makes the producer wait when it is full. The later stages throw IllegalStateException once their bounded queue fills, so a slow adjust or encode step kills the recording instead of slowing it down. At end of stream, a stage can also shut down while frames are still queued for it, and the tail of the recording is lost. Every stage should apply backpressure rather than throw, and each consumer should drain its input fully before it reports completion.

The thread runs a chain of bounded LinkedBlockingQueues. mCacheQueue (capacity 50) is fed with put, so its producer waits when it is full. The stages after it are not. mStreamBQueue, mBitmapQueue and mMatQueue are fed with add. The comments say mStreamBQueue throws once 200 converted frames are pending, and mMatQueue has a cap of 220. Past those points add throws IllegalStateException. Nothing in the pixel-copy or adjust loops catches it, so a burst of frames or a slow encoder probably takes the thread down mid-recording.

The fix that fits the existing design is to use put everywhere, the same as mCacheQueue. I could instead switch to offer and drop frames when a queue is full. That would quietly lose frames from a recording, though, and the Mat stage already has its own policy: it sends a stop_record broadcast once mMatQueue.size() reaches 200. With put, that policy stays in place. The broadcast still fires from 200 upward, and the 20 slots of headroom now lead to a blocked producer rather than an exception. I'll update that comment, and the class-level comment that says only one queue blocks. put can throw InterruptedException, so each call needs a try/catch. The surrounding code handles errors with printStackTrace, so I'll do the same here. In that case the frame is dropped, and the adjust branches still recycle the source bitmap afterwards.

Blocking producers make shutdown more fragile, and that part needs more care. Each consumer loop decides it is done in its empty-poll branch. The adjust loops set adjustRunning = false as soon as isThreadActive is false. The process loops set processRunning = false and call zoomResultCallBack.onError as soon as !isThreadActive && !adjustRunning. There is a window between the failed poll and the flag check. In that window, an upstream stage that was blocked in put, or that just finished a conversion, can enqueue one more item. The consumer then exits with data still queued, and the tail of the recording is lost. Before, the upstream stage threw immediately, so this window mattered less. Now it matters more.

So each termination condition also has to check that its own input queue is empty. For the adjust loops that is mStreamBQueue. For the bitmap process loop it is mBitmapQueue, and for the Mat process loop it is mMatQueue. If the queue is not empty, the loop goes round again and drains it. The process loops read adjustRunning, which another thread writes, so it needs to be volatile. Without that, the process thread may never see the adjust loop finish, or may see a stale value. processRunning is left as it is.

Some edge cases remain. If a consumer exits while its producer is blocked in put, the producer hangs for good. The isEmpty checks reduce that risk because a consumer no longer leaves while work is visible, but it is worth checking how isThreadActive is cleared relative to the producers. If one thread is interrupted to stop it, the catch blocks mean that frame is dropped rather than retried.

A test should run a producer much faster than a deliberately slowed consumer. It needs to push well past each queue's capacity and confirm that no IllegalStateException is thrown and that every frame reaches the output. It should also end the stream while the queues are non-empty and check that the completion callback fires only after the last queued bitmap or Mat is processed. For the Mat path, it should confirm that stop_record is broadcast from 200 queued Mats upward.